The helper that opens a user event in the tests returns once the vote list is loaded. For events with prizes, loading also runs a draw that answers with a toast, and that toast can still be arriving afterwards. Tests could then see a stale or late toast. The helper should return only after that message has been shown.

Right now `openUserEvent` stores the session, builds and sets up `UserEventActivity`, and waits until `activity.voteList` is non-null. When `prizeList` is non-null, loading probably also runs a draw that replies with a toast. That toast can show up after the helper has returned. A test that then reads `ShadowToast.getTextOfLatestToast()` may get the draw's message instead of its own, or see the toast land partway through. The result depends on timing.

My fix is to note `ShadowToast.shownToastCount()` before building the activity. If there is a prize list, I await a higher count. Counting toasts is better than matching text because I don't need to know the exact wording of the draw's message. Events without prizes keep the current behaviour and wait for nothing extra. I still need to check that every prize event's load really produces a toast, including an empty or failed draw. Otherwise `TestSupport.await` will hang or time out. Existing callers need no change.